Setting a ringtone, notification or alarm sound shows "success" even when it fails. If inserting the file into the media store or assigning it as the default sound throws, for example because the storage permission is missing, the user still sees the success toast and thinks the sound was changed. The failure is also swallowed silently. Separately, loading the song list leaves the media store cursor open. The toast should appear only when the sound was really applied, failures should at least be logged, and the song query should release its cursor.

In applyRingtone the inner try wraps the media store insert and the call to RingtoneManager.setActualDefaultRingtoneUri. Its catch block is empty, and the success toast comes after that try, so it runs on every path. The method's own doc comment even says the toast shows whether or not the work succeeded. A SecurityException from the insert when storage access is not granted therefore ends in a misleading "success". I'm moving the toast to just after setActualDefaultRingtoneUri inside the inner try, so an exception skips it. The empty catch gets a printStackTrace so the failure is at least logged. I'll reword the doc comment to match. I'm not adding a failure toast here. The stated goal is just that success isn't claimed falsely.

In getAllSongs the cursor is a local inside the try and is never closed, whether the loop finishes or something throws. I'll declare it before the try, initialised to null, assign it from musicResolver.query, and close it in a finally when it is non-null. Closing it only at the end of the happy path would miss the exception path. The query can also return null, and in that case the getColumnIndex call throws into the catch, so the null check matters. getZingSongs runs inside the same try. Whether it manages its own cursors still needs a look.

For tests, the fake media provider should reject inserts without WRITE_EXTERNAL_STORAGE and remember the last cursor it returned. That lets a test check that no success toast appears when the permission is missing, that one does appear when it is granted, and that the returned cursor is closed after getAllSongs.